The report screen for area posts (AreaDongtaiJubao) has a private helper that resets all report options to unselected, but its name is misspelled as "clearStatu". Every option branch in the click handler calls it, and a comment about the "other" option refers to it by that name. The truncated name reads like a typo and makes the code harder to search and understand. The helper should have a correctly spelled name, with every call site and the comment matching it. Behaviour should stay exactly the same.

Right now `clearStatu` sets `isOther` to false and hides both `tv_content` and `et_content`. From its doc comment, it also resets every option to unselected. Each of the five `ll_item` cases in `onClick` calls it first and then applies its own selection: the selected icon, which content view is visible, and the reason string. The fifth case also sets `isOther` to true, and the comment there explains why that assignment has to come after the reset call. That comment names the method, so it must be renamed along with it. Otherwise it would point at a method that no longer exists.

Renaming it to `clearStatus` is the plain fix. The method is private, so nothing outside this class can call it. The rename should be confined to this file, though it is still worth a quick search to confirm no reflection or string lookups use the old name. I am deliberately not changing the order of calls, the body, or the ordering rule that `isOther = true` follows the reset. Reversing that order would break the "other" state, and the comment warns about exactly that.

No behaviour changes, so no new test is needed beyond the build compiling. If there is a UI test for this screen, it should still confirm two things: choosing option five shows `et_content` and keeps the "other" state, and choosing any other option afterwards clears that state again.